In the 2D collision screen setup, the layout params shared by every icon view sit in a variable named `ll`, which says nothing and reads like "1l" or a LinearLayout reference. Give it a clear name so the icon-layout code is easier to read and maintain, with behaviour left unchanged.

Right now the setup builds one FrameLayout.LayoutParams, 60dp square via ViewUtils.dp2px and centred with Gravity.CENTER, and holds it in `ll`. In the loop over the model list, each CollisionModelView is added to collisionView with that same object. The name `ll` is opaque. It hints at a LinearLayout even though the type is FrameLayout.LayoutParams, and in many fonts it is easy to misread. I'll rename it to `params`, which matches the comment above it and what the object is for.

This is a pure local rename, so behaviour stays the same. The size, gravity, the model-count guard and the index wrap-around `i % list.size()` are all untouched. Only two places use the variable: the gravity assignment and the `addView` call. Both need the new name, or the build breaks. No test is needed beyond confirming the file compiles and the icons still appear centred.